When a user taps a day in a forecast widget, that day is shown only until the widget is next built. Then it falls back to today. The picked day should stay selected for that widget across rebuilds, so the widget does not lose the user's choice.

When a click carries "extra_item_id", the forecast controller rejects negative ids. Otherwise it calls setSelectedDay(itemId), dispatches onUpdateRequest and returns true. The chosen day lives only in this controller instance. When the widget is built again, probably by a fresh controller, nothing remembers the choice and the day resets. Storing it in another local field would not help for the same reason. The value has to go to the host-level widget selection controller, keyed by widget id. Its selectDay(widgetId, locationId, day) keeps one day per widget (0 means today), skips work when the day is unchanged, and otherwise fires a location event.

The widget id comes from state, so I guard against state being null and still apply the local selection. The location id comes from momentModel.location. The build path still needs a look, to confirm it reads getSelectedDay for the widget when it creates the controller. A test should cover three things. A tapped day survives a rebuild. A null state does not crash. Picking the same day twice fires no second event.